The comment in GiftVoucherFragment that explains how the sender's full address is built gives an example with the same street, "12 Main Rd", as both address lines. That makes it unclear which value goes where. The example should use two distinct lines so readers can see the joining order.

Where the fragment reads the profile, it builds fullAddress by joining shipAddress1, shipAddress2, shipAddressCity, shipAddressState, shipAddressPin and shipAddressCountry with ", ". It then puts the result into senderAddress. The comment above that line shows an example in which the first two inputs are both "12 Main Rd". A reader cannot tell from it that shipAddress2 really lands in the second slot, or whether a duplicate is collapsed. The example is misleading, not wrong.

I will change only the comment and leave the concatenation alone. The second line becomes "Park St", and the expected output becomes "12 Main Rd, Park St, Kolkata, WB, 700001, India". I will keep the same wrapping style as the other comments. Runtime behaviour does not change, so no test is needed just for this. The gift voucher tests that are arriving probably already check the sender address text anyway.